The partner settings screen builds its Account with a bare 6 and posts its "version" and "partner_version" request parameters as inline string literals. A reader cannot tell what the 6 means. Other screens are being cleaned of the same kind of magic values, and this one should match them so the meaning of each value is plain. Behaviour must not change.

In AccountPartnerSettingFragment, the account response handler calls new Account(accountObj, 6). The integer probably picks which shape of the account JSON to parse, but nothing at the call site says so. Nearby screens are moving to named type constants on Account, such as Account.TYPE_PROFILE where 1 was used before. Here I use Account.TYPE_PARTNER, which has to equal 6 so parsing stays the same. I still need to check that the constant exists on Account with that value. The getParams override uses the constants TAG_TOKEN, TAG_HL and TAG_APP_VIEW_UID but writes "version" and "partner_version" as raw strings. I replace them with TAG_VERSION and TAG_PARTNER_VERSION and keep the values at "1".

Wherever the existing tag constants are defined, the two new ones need to be declared or imported with exactly those key strings. The server sees these keys by name, so any typo would silently break the request. Nothing else should move, including the rule that the expedition request starts only after the account is set. A test should confirm that the posted parameters still carry version=1 and partner_version=1 under the same keys, and that a partner account still parses its partner_expeditions.